In the podcasts repository, the follow and profile-fetch methods both keep their network call in a local variable named after sharing a podcast. This is a leftover misnomer that misleads readers. Each variable should be named for the call it actually holds, with no change in behaviour.

Right now the follow method calls apiService.followPodcast(idPodcast, token.toString()) and stores the result in callSharePodcast before enqueuing it with a Callback<FollowPodcastResponse>. The profile method does the same with apiService.getProfilePodcast and a Callback<PodcastProfileResponse>, and it also uses callSharePodcast. The name says "share" in both places, but neither call shares anything. That probably came from copying a share method, and it makes the two methods look alike when they do different things.

I'll rename the variables to callFollowPodcast and callProfilePodcast. Each is local and used only in the enqueue call next to it, so nothing else has to change, and there is no behaviour for a test to pin down. The comments about a null token being sent as the text "null" still hold. I'm leaving that behaviour as it is because it falls outside a rename.